The network layer for product colors builds its server-side errors with a parameter name that no longer matches how the shared server error type labels the HTTP status code. The error type now calls it `status`, so every "empty_response" and "decode_error" failure in this class has to supply the status under that name. Otherwise the module fails to build, or the status does not reach callers consistently. The goal is for these failures to keep carrying the same code, message and HTTP status value as before, using the error type's current field name.

In ProductColorNetwork, each request path has two fallbacks that wrap a failure in ApiError.Server. One covers an empty response body, with code "empty_response" and the message "Server returned empty response". The other covers a decoding failure, with code "decode_error" and a message that includes the exception text. Both pass status.value as a named argument called httpStatus. There are four such request paths, so eight call sites in total. The server error type's parameter is probably now `status`, and these named arguments no longer line up with it.

I am going to rename the argument at each of the eight sites and leave the code, the message and the value status.value exactly as they are. I considered adding a secondary constructor or a deprecated alias on ApiError.Server that still accepts httpStatus. That would keep two names alive for one field, and the rest of the codebase is probably moving to `status`. Renaming at the call sites keeps one spelling. Positional arguments would sidestep the name question, but they would hide which value is the status, so I am keeping named arguments.

Other network classes that build ApiError.Server with httpStatus probably need the same rename, so I want to search the project for that argument name. Any consumer that reads the field by its old name, such as UI error mapping or logging, also needs a look. A test should force each endpoint into the empty-body case and the malformed-body case. It should assert that the resulting ApiError.Server has the expected code and that its status equals the HTTP status the mock server returned.